The pop-up visit information screen builds its own top bar and scaffold: an "appointment details" title, a back icon and the background colour. The appointment details screen builds the same frame separately. The two copies can drift apart, so the two screens may end up with different bars or back behaviour. Both screens should always show one identical details frame, and the pop-up screen should no longer repeat that setup.

Right now PopupInformationRoute sets up a CancelAppointmentDialogAction and builds an AppointmentButtonsLambda for the content. It then lays out its own Scaffold with a TopAppBar titled from R.string.appointment_details, uses AppointmentScreenLambda(navController, 0) as the navigation icon, and sets the background to AppTheme.colors.background. Finally it calls the content with padding, currentComposer and 0. AppointmentDetailsRoute builds the same scaffold. I'm moving that frame into one internal composable, AppointmentDetailsScaffold, which takes the NavHostController and the AppointmentButtonsLambda, and I'm calling it from both routes. I considered passing a plain composable slot instead. I'm keeping the AppointmentButtonsLambda type because both routes already produce one, so the calling side stays unchanged and the per-route differences remain where they are now. The pop-up passes a TrackedActionCallback, and the details route passes a navigate-to-"edit/$id" lambda.

Once the frame moves out, this file no longer uses Scaffold, TopAppBar, currentComposer or AppointmentScreenLambda, so those imports go. Text and stringResource may still be used elsewhere in the file, so I need to check them before pruning. A test should check that the pop-up route still shows the "appointment details" title and a working back icon. It should also check that the cancel and tracked-action buttons still render inside the padded content area.